The shop test taps the 面膜 category by building its own touch events. It aims at the child's centre, at a fixed y of 50, and calls the strip's onTouchEvent directly. Another fragment test has its own private helper for tapping a horizontal strip item. Strip taps should be simulated one shared, reliable way across tests, so both stay consistent and easier to maintain.

Right now the shop test takes SystemClock.uptimeMillis and works out x as the midpoint of the third category child's left and right edges. It sends DOWN and UP at y 50 straight to onTouchEvent. That bypasses dispatchTouchEvent, ignores the strip's scroll offset, and gives both events the same time. LingMienFragmentTest already has a better private tap for HorizontalVariableListView. That helper aims one pixel inside the child's left edge, subtracts getScrollX, dispatches DOWN and UP 10 ms apart at y 1, then waits. I'll move it into AppTest as a public static method that takes a plain ViewGroup, so the shop's category strip can use it too. Then I'll delete the private copy and the imports that are no longer used, MotionEvent and SystemClock here, and MotionEvent there.

The test still pins down the same behaviour: tapping 面膜 leaves the list with exactly one row. The existing Wait.until on rows(list) == 1 stays. One thing to check is whether the category strip actually reacts to a dispatched tap at y 1. It probably does, because the lingmien strip works that way.